Opening a search hit from the search results view does not load that hit's page. The browser and the library get the wrong value for the node. Double-clicking or choosing open on a hit should open its address and record that address. This should work both for hits that arrive while the view is open and for hits queued before it opens.

OpenArticleAction takes the first selected TreeItem and casts its data to NewCanalNode. It then passes canalNode.getData() to Library.addLibrary and to both BrowserView.openArticle calls: the one that carries a title taken from the item text, and the fallback that passes null. Hits are built with the page URL as the first constructor argument, for example NewCanalNode(base + "/early.html", 61, "Early"). The old deferred path in SearchView also used nn.getKey() as the item's text. So the address is the key. getData() probably holds the label or some other payload, which is not something the browser can load.

The fix is to use getKey() in all three places, so the library entry and both open paths stay consistent. The early/late split in SearchViewTest suggests a test should open both a queued hit and a live hit. It should then check that the browser lands on the served page and that the item's image changes to CONSTANTS.readArticle. Empty selection is still unguarded here, since getSelection()[0] runs with no check, unlike the sibling actions. It probably needs the same guard, but that is separate from this fix.